DealBlocksBinding no longer matches its base class, DealBlocksFragmentBinding, or the shared view binding adapters. It writes to and reads from a view-model field name that the base class apparently no longer provides. It also toggles the three containers through an adapter entry point that is being retired in favour of the object-based one. The binding should compile again and show the deals, status and banner containers exactly as before.

Right now setViewModel stores the model in super.viewModel, and executeBindings reads this.viewModel back out. The base class probably exposes the field as mViewModel now, which is the usual generated-binding convention, so both the write and the read have to point there. If only one of them moves, the setter would fill one field while the rebind pass reads a null from the other. The LiveData for title, status and loading would then never be registered. Nothing else in the setter changes: it still sets 0x8 and triggers a rebind, which the comment ties to the 0x19, 0x1a and 0x1c masks.

Under the 0x1a mask the three containers go through ViewBindingAdapters.setVisible. I am moving them to setVisibleObject, which is what filterGroup and contentFrame in the product list binding use. That keeps every caller on the same adapter. The arguments are primitive booleans (statusIsStatusPersonal, statusIsStatusDefault, statusIsStatusDisplay), so they probably autobox into whatever setVisibleObject takes. I still need to check whether it treats a null or false value as GONE, because the show/hide semantics should stay the same. Other bindings call into the same adapters, so I should search for any leftover setVisible callers. A test should set each status value and check that exactly the matching container is visible. It should also swap the view model and confirm that the new model's LiveData drives the views.